The chat message view proxies do not agree on how to show a message's timestamp. The auto-reply item, the pin-tuan card, the financial card, the coupon menu card and the common-question card each call a different time-formatting helper, so the same moment can look different depending on the card. The auto-reply item also reads its payload through a content class that is out of step with the common-questions content used elsewhere. All message cards should render their time the same way and read auto-reply data through the shared common-questions content model. This keeps the chat list consistent and maintainable.

In the auto-reply proxy, `bindView`, `handleRecommend` and `reportMessageCPM` each cast `message.mMsgContent` to `AutoReplyMsgContent`. From that object they read `getmAutoReplyBean()`, the recommend text and the `AutoReplyRecommend` list. The timestamp is set through `TimeFormatUtils.formatMessageTime`. The sibling proxies all show the time at position 0 and also when `position - 1` is not below the adapter count; otherwise most show it only when the previous item is not close in time, but the coupon menu card shows it only when the previous item falls on another day. Yet each calls its own formatter: `formatMessageTime`, `DateUtils.formatTime`, `formatTimestamp`, `formatCardTime`. This drift is the real problem. Every card formats time through a different helper, and that is why the chat list looks uneven.

I will point every proxy at one entry point, `TimeFormatUtils.formatTime(context, time)`. I will not keep the several variants and try to make them agree with each other. I will leave the show/hide conditions in this file as they are. Only the formatter call changes, so what decides whether the time appears stays the same. In the auto-reply proxy, the content cast moves to `CommonQuestionsMsgContent`. The bean type is referenced as `CommonQuestionsMsgContent.AutoReplyBean`. That class has to expose the same accessors this file already calls, including the oddly spelled `getAtuoReplyRecommendText` and `getAtuoReplyRecommend`. If they are renamed, these call sites break. The import of the content class probably needs updating too.

The main risk is the cast. Whatever parses incoming auto-reply messages must now build a `CommonQuestionsMsgContent`. If it still builds the old type, all three methods fail with a cast error when they are called. That parser or registration still needs a look. Other files in this same effort also change `isWithinInterval` to `isCloseTime`, `IMLog` to `Logger2`, and `createObject` to `createImageObject`. Any remaining callers of the old names elsewhere need checking so the build still compiles.

A test should bind an auto-reply message at position 0, then a later one close in time to the first, then one far from it. Each case should check whether the timestamp is visible and what text it shows, and that text should match what the other cards produce for the same `mMsgTime`. A second test should feed a parsed auto-reply message through `handleRecommend`. It should confirm that the recommend text and the product list still appear and that no cast failure happens.